Callers reach FeatureRegistriesComponentHolder in several styles. Some go through `.instance`, some want the component as a property or as `component()`/`get()`, and some set dependencies through a function call. Today only `getComponent()` and the `dependenciesProvider` property exist, so those callers don't compile. The holder should accept all of these forms, matching how other component holders are being aligned.

Today the holder is a Kotlin object. It exposes `getComponent()`, `getComponentImpl()` backed by `featureRegistriesDelegate.component`, and a nullable `dependenciesProvider` var that forwards to `featureRegistriesDelegate.dependencyProvider`. Call sites written against a different convention fail to resolve: `FeatureRegistriesComponentHolder.instance`, a `component` property, `component()` or `get()` calls, and a function to set dependencies. The common holder is getting the same kind of aliases, so I want both holders to agree. Every new member except `instance` only forwards to `getComponent()` or the existing property, so there is one source of truth and no duplicated state. The delegate stays untouched.

The tricky part is JVM signature clashes. A `component` property would produce a getter called `getComponent()`, which collides with the existing function, so I give that getter `@JvmName("componentValue")`. A function named `setDependenciesProvider` would clash with the var's setter, so I rename it for the JVM to `provideDependencies`. The Java-side names then differ from the Kotlin names, which is acceptable but worth noting. A test should check that `instance` is the same object, that `component`, `component()` and `get()` return the same instance as `getComponent()`, and that a provider passed through the new setter function is what `dependenciesProvider` returns afterwards. Other call sites probably still need a look to see which alias each one actually uses.